The fragments still cast every result of findViewById to its view type, for example in VpnStatusFragment's view setup and in GuideFeaturesFragment. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In VpnStatusFragment's onCreateView I inflate fragment_vpn_status, then look up flagIcon, connectIcon, statusText, locationText and the FrameLayout wrapperView, each with an explicit cast such as (ImageView) or (TextView). Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are just clutter that the IDE flags as redundant. I'm dropping the casts and leaving the IDs, field types and the code that follows, like the color filter and click listener, as they are. The local wrapperView keeps its declared FrameLayout type, so inference still works there.

The same pattern is in GuideFeaturesFragment for guideView and the two FeatureView fields, and I'm cleaning those up in the same pass. Other fragments probably cast the same way and still need a look. No new tests are needed, since behavior is unchanged. The check is that the project compiles and the screens inflate as before.